The Java screen code for the map and parking screens calls a set of app composables through the shared helper holder in app.map.ui: an alert dialog, a date label, a creation-date label, the licence-plate entry, the parking and alarm results panel, an info sheet, an alarm surface, a location-permission message, an animated container and an expense label. The holder offers only library helpers today, so those screens have nothing to draw with. Each entry point should exist with the signature the Java side already uses and draw plainly from its arguments, so the screens render and their buttons reach the callbacks they pass.

Today AppHelpers holds only library helpers: the changed-flags update, float packing, the selectable modifier, the lifecycle-bound repeat and toApiException. The Java screen code already calls more through this holder: AlertDialog, DateText, CreatedAtLabel, ZoneSection, ParkingAlarmContent, InfoSheet, AlarmSurface, LocationPermissionMessage, AnimatedContainer and ExpenseLabel. Until they exist, those screens have no way to render. I give each one a static method whose parameter order matches the Java call, including the Composer and the changed and, where present, defaults ints. I do not read those ints; I suppress their unused warnings rather than drop them, because dropping them would change the signature the Java side links against.

The Java side cannot call a composable lambda directly, so each body goes through the show extension that the new app.reservation.ui file provides. show runs the content in the composer it is given. The same file supplies orModifier, for callers that pass null to mean the default Modifier, plus call and fire for untyped callbacks, and ValueLines, LabelValueRow, ClickableLines and ActionText for the plain building blocks. The other holders changed alongside this one, ComposeUtilsKt and the bridge holder, use the same pieces. Reusing them keeps the three holders consistent and avoids a second set of private helpers here. AnimatedContainer and ExpenseLabel go one step further and delegate to PlainItems.animatedContainer and PlainItems.labelledValue. I still need to check that both exist there with those exact parameters.

The callbacks come across typed as Function0<*>, Function1<*, *> or plain Any?, depending on how the Java code declares them. No-argument callbacks get a plain null-safe invoke. Function1 callbacks go through call with the value, such as the switch state or the alarm index. ZoneSection takes its three callbacks as Any?, and I don't want to guess their arity, so they go through fire. fire invokes a Function0 with no argument and a Function1 with the argument, and ignores anything else. ParkingAlarmContent also takes onDateSelected and onTimeSelected, which it does not use, so I suppress those warnings as well.

Some edge cases follow from the arguments. In AlertDialog, a null title or text leaves that slot out rather than showing an empty Text. A dialog that is not dismissible gets no Cancel button, and tapping outside it does nothing. A null confirmText falls back to "OK". In DateText, a null pattern falls back to "d MMMM yyyy", and a null date gives an empty value instead of a crash. CreatedAtLabel prints an empty string for a null date. ZoneSection marks the field as an error whenever valid is false and disables Search at the same time. ParkingAlarmContent prefixes the alarm at selectedIndex with a bullet. It shows the Edit and Delete actions only when isEditable is set. It shows the zone, parking and summary lines only when their flags are set or, for the summary, when it is non-null.

InfoSheet and AlarmSurface draw the same content: a text with a switch, then Cancel and OK. I put that content in a private SwitchContent composable, so only the container differs, a ModalBottomSheet or a raised Surface. InfoSheet needs an opt-in to ExperimentalMaterial3Api for ModalBottomSheet. LocationPermissionMessage resolves its three string resources inside the composition, through stringResource. I also extend the holder's doc comment to cover these screen pieces.

A Compose UI test should check the following. A non-dismissible AlertDialog has no Cancel button. Confirm runs onConfirm. DateText formats with the default pattern when the pattern is null. Tapping an alarm row passes its index to onSelectItem. Search is disabled while the plate is invalid. Toggling the switch in InfoSheet delivers the new Boolean to onValueChange.